On the product info screen, tapping "add to cart" before the product's details have loaded should add nothing to the cart. Leaving the screen before those details arrive should also be harmless. Today an early tap or an early exit can probably leave a broken cart entry or fail once the late response lands.

The product screen is opened with a PRODUCTID extra and fetches the product asynchronously. Its add-to-cart button, add_to_card_btn, is live from the moment the screen is created. If the tap handler builds a cart line from fields that the response has not filled yet, it probably writes an incomplete favorite or throws. If the user backs out, the callback still fires later against a destroyed activity. I need to confirm both paths in InventoryProductInfo.

The fix belongs in the screen itself. An early tap should be ignored (or disabled) until the product is known, and the response handler should do nothing once the activity is finished or destroyed. I prefer guarding on "product loaded" rather than relying on button state alone, because the click can still arrive programmatically. The test should pin down the whole sequence. It creates the screen without resuming it and clicks once. It then destroys the screen and waits long enough for the response to arrive; ShopsTest.pass(2000) covers this. Finally it asserts that cart.getFavorites is still null, so nothing was added and the late callback did not crash.